When saving profile edits fails on the server, the in-memory user still shows the new nickname, city and hometown as if the save succeeded. A failed save should leave the user's profile data as it was before the attempt, so the app stays consistent with the server.

In the save routine of SelfPersonalActivity, I write the edited values straight onto the shared user object before the request goes out. The nick comes from et_nick via user.setNick(uname), and the city and hometown are probably set the same way further down. The onFail callback only closes the progress dialog and prints a message, so after a failed request the local user keeps values the server never accepted. Other screens reading that object would then show wrong data.

I could build the request from local variables and only touch user in onSuccess, but the request is probably built from the user object, so restructuring is riskier. The smaller fix is to capture getNick(), getCity() and getHometown() into final locals before any mutation, which the anonymous callback can capture, and restore them in onFail. The success path stays as it is. A test should force a failure and check that all three fields equal their earlier values.